There is no way to reach the membership screen from the app today. The settings page has no membership card that opens it. The upgrade prompts on members-only features in advanced signal analysis lead nowhere. Users who want to see their plan or upgrade are stuck. Please make the membership information card in settings and the upgrade buttons on gated analysis features open the membership screen. Going back from that screen should return the user to the screen they came from, with tab and theme choices unchanged.

MainNavigationScreen holds its UI state in remember: the dark-theme flag, the selected color scheme, the navigation target, and the current tab. It wraps a single Scaffold in MaterialTheme. The analysis tab is AnalysisScreen, which hands onBack and target down to AdvancedSignalAnalysisScreen. The settings tab gets the theme and color-scheme callbacks. Nothing in this screen knows about a membership screen, so nothing can open one. Settings is getting a clickable MembershipInfoItemContent that calls onNavigateToMembership, so that callback has to be supplied from here.

I'm adding a showMembership flag next to the theme state. Inside the MaterialTheme, when the flag is set I show MembershipScreen in place of the whole Scaffold, and its onBack clears the flag. The alternative would be a fourth tab or a new NavigationTarget kind. But both of those are tied to tab switching and analysis routing, and "return to where you were" would then need extra bookkeeping. With a plain overlay flag the selected tab and navigationTarget stay untouched underneath, so going back lands on the original screen. Because it lives in remember, like the theme choices, it is lost when the activity is recreated.

For wiring, AnalysisScreen gets a nullable onNavigateToMembership that defaults to null, so existing callers still compile, and passes it to AdvancedSignalAnalysisScreen. That screen probably needs the matching parameter for its gated upgrade button, which I still need to check. Settings receives a non-null lambda. Tests should check three things: tapping the settings card opens MembershipScreen; tapping an upgrade button in advanced analysis does the same; and back restores the same tab with the selected color scheme still applied.